The math and inline image loader no longer builds against the rest of the code. It imports `IoScheduler` from a package where that class does not live. It calls `fromCallable` on a reactive type name, `n_2`, that does not resolve. It also calls a long-description setter on the figure object that the figure type does not offer. Neighbouring classes are being brought in line with current setter names too. I want this loader to compile again and keep its behaviour: images load off the main thread, and figure taps still carry the long description.

Today the loader fetches inline images and math images the same way. It wraps a blocking fetch (`fetchInlineImage` or `fetchMathImage`) in `fromCallable`, subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Success goes to `onInlineImageFetched` or `onMathImageFetched`, and errors go to the matching log callbacks. On a figure tap, if the text view carries a `long_description_data` tag, its string value is put on the figure before `figureListener.onElementClicked` runs. None of that logic is wrong. The trouble is three references that do not match current names: the scheduler's package, the reactive type, and the figure setter.

I point the import at `schedulers.IoScheduler` and use `io.reactivex.Observable.fromCallable`. That keeps the two-callback subscribe working unchanged, and a fetch error still reaches the error lambda instead of the surrounding catch, as the comment says. I could switch to `Single` because only one value is emitted. I won't, because this is a fix and not a redesign, and the subscribe shape is already right. For the figure I call `setLongDesc` with the same string value. I still need to confirm that this is the figure type's real setter and whether other callers use the old name.

A build is the first check. Beyond that, a test should confirm three things. Each fetch runs on the IO scheduler and its callback on the main thread. A failing fetch ends up in the log callback. Tapping a figure with the tag set passes the tag's string to the listener's figure.